The embedded key HTTP service answers InitTable, AuthTable, GetTableKey and ListAuth for any caller who can reach its port. Operators want to be able to require a username and password, configured through a `KeyApiAuth` environment variable or system property in the form "user:password", that every request must supply. Without that setting, behaviour should stay as it is. Two smaller gaps also need closing. GetTableKey should report a permission error when the table has no key, rather than answering normally. An unparsable `KeyApiPort` should be logged, not silently ignored.

Today the server builds an HttpServer from HttpServerProvider, registers four contexts with their handlers and starts it. No handler checks who is calling. The port is read from KeyApiPort, and a bad value falls into an empty catch, so the default port is used with no trace in the log. In GetTableKeyHandler the result of Keys.getKeys(req.tabname) is turned straight into a code-0 JSON response. It never checks whether getTableKey() is null, so a table the caller has no key for still looks like a success.

For credentials I'll use what com.sun.net.httpserver already offers rather than parsing the Authorization header in each handler. I'll build a BasicAuthenticator with realm "KeyApi" whose checkCredentials joins user and pwd with a colon and compares the UTF-8 bytes to the configured value using MessageDigest.isEqual. Each createContext returns an HttpContext, so I can call setAuthenticator on all four in the same place. When KeyApiAuth is unset, the authenticator stays null, and setting a null authenticator leaves the context open as before. The variable is looked up in the environment first and then in system properties. That matches how KeyApiPort and the ZooKeeper settings are read, and the other side of this work adds a ZookeepAuth setting in the same style.

On GetTableKey, when getTableKey() is null I'll throw Error.NoTablePermissionException naming the table. That way the handler's existing error path produces the response, instead of a code-0 answer with nothing in it. I still need to check how that path maps this exception to a code. For the port, the catch should log a warning that includes the bad value and the default in use.

In the tests, the API test client has to send an Authorization header with "sursen:sursen" on every call. Probably the test setup then has to configure KeyApiAuth to that value; that still needs a look. A request to /ListAuth with no header should come back with 401. That pins down two things: the authenticator really is attached to the /ListAuth context, and a request without credentials is refused.